The helper that writes the favorites file atomically sits in the UI utilities class. That class is the wrong home for file persistence, and the name is now needed elsewhere for unrelated property helpers. Saving favorite brushes, and resetting them to the presets, should still write the file the same way.

ResetFavoritesClickListener puts ObteRen.presets into the favorites state through favoritesState().k(list). It then serializes the same list with favoritesSerializer and hands it to AppUtils.writeTextAtomically, targeting the lazily created favoritesFile. FavoriteBrushes does the same when it saves an edited list. The atomic write belongs with the other drawing file helpers. A new app.util.common.AppUtils is also being introduced for extension-property state, so keeping a file writer in app.ui.AppUtils invites confusion. I'm moving both callers to DrawingFiles.writeTextAtomically and leaving each call's arguments and ordering as they are: state first, then the file.

The moved method should probably behave exactly like the old one, with a temp write followed by a replace, but I still need to check that and look for any other callers of app.ui.AppUtils. A test should reset favorites and check two things: the file contents equal the serialized presets, and the in-memory state matches them.